The code that builds the text field's floating context menu in StateAction is hard to read. The flags that decide whether Cut, Copy, Paste, Select All and the Autofill entry appear are called z3 through z7. The action sources for cut, copy and paste are called hover, hover2 and hover3. Anyone reviewing why an entry shows up or not has to trace each variable back by hand. Please give these locals names that say what they mean. The menu must behave exactly as it does today: same entries, same conditions, same order.

The block in StateAction builds the menu's item list in a fixed order. It adds a separator first, then conditionally Cut, Copy, Paste, Select All and the Autofill entry, then another separator. Each entry follows the same pattern. A boolean is computed from textFieldState, an action source (wrapped in an ActionWrapper) or a SelectionAction is built and placed in a MenuItemTarget, and the ActionItem is added only if the boolean holds. The logic is fine. The trouble is that the booleans are z3 to z7 and the cut/copy/paste sources are hover, hover2 and hover3. Those names say nothing, and "hover" even suggests pointer hovering, which has nothing to do with clipboard actions.

The fix is purely local renaming, and the names follow each flag's role. z4 gates the CUT item, so it becomes canCut. It requires a non-collapsed selection, focus, and a non-null pending. z5 gates COPY, so it becomes canCopy. It needs a non-collapsed selection and non-null pending, but not focus. z3 gates PASTE, so it becomes canPaste. It needs focus, the canPaste state value true, and non-null pending. z6 becomes canSelectAll; it is true when the selected span's length differs from the text length. z7 becomes canAutofill; it requires focus and a collapsed selection, and it gates the item built from actionGroup4's key, title and icon. The ActionSource instances with codes 1, 2 and 3 become cutAction, copyAction and pasteAction. Each pairs with the flag next to it.

I could go further. canPaste is declared false at the top and flipped inside an if, and it could be one expression like the others. The unused ActionGroup locals and hover4 to hover6 could also be cleaned up. I'm holding back on purpose. Turning the paste flag into one expression changes the code's shape and invites review of evaluation order. Dropping the ActionGroup locals touches how ActionGroup.Autofill is read, and I'd want to confirm that has no side effect first. The SelectionAction locals belong to the select-all and autofill targets. Their codes 0, 1 and 2 are less obvious to name, and I don't want to guess wrong. A rename-only change is easy to check line by line.

There is one name clash to watch for. textFieldState already has a field called canPaste, read through getValue(). A local also called canPaste shadows nothing, because the field is always reached as textFieldState.canPaste. Still, I'll reread that condition so the local and the field don't get mixed up. None of the new names clash with other locals in the method, as far as I can tell. I still need to check that the names aren't declared elsewhere in the enclosing scope, since this sits deep inside a large method.

Nothing outside this block should need to change, since all these variables are local and none escapes. The BitUtils keys, the android.R string and drawable references, the MenuItemTarget arguments and the ActionWrapper codes all stay the same. The order of the add calls also stays the same.

For tests, the goal is to pin down that behaviour is identical. The tests should cover these cases. A focused field with a non-empty selection and pending set shows Cut, Copy and Select All (when the selection isn't the whole text). An unfocused field with a selection shows Copy but not Cut. A collapsed selection in a focused field shows Autofill and, when canPaste is true with pending set, Paste. Selecting the entire text hides Select All. Each case should also check the entry order between the two separators.